The dispatch methods across the event dispatcher classes all call their listener-set parameter `_listeners`. The leading underscore does not fit ordinary Java naming. It looks like a private-field convention, it trips style checks, and it gives no information to anyone reading or overriding these methods. The abstract declaration, its javadoc, and every concrete dispatcher, including the ad-filtered deliver path, should use the plain name `listeners` instead. Nothing about how events are dispatched should change. The aim is consistent, readable code across the dispatcher family with no effect on listeners or posters.

Right now the abstract `dispatch(T type, Set<EventListener> _listeners, PlayerEvent data)` in `EventDispatcher` names its set parameter `_listeners`, and the private `handlePosted` helper does the same when it forwards to `dispatch`. The javadoc `@param` tag also says `_listeners`. In `AdEventDispatcher` the override keeps that name. It switches on the `AdEvent` constant, casts `data` to the matching event class, and runs a for-each over `_listeners` that casts each entry to that case's listener interface. The other dispatchers follow the same pattern: cast `data`, loop, cast each listener, call the callback. `MetadataEventDispatcher` does it inside `deliver`, which it overrides from `AdFilteredDispatcher`.

There is no real problem here, only a naming wart. The underscore prefix reads like a field marker or an "unused" hint, and neither is true. The parameter is used in every case. Java parameter names are not part of a method's signature for overriding, so each subclass could have picked any name. They all copied `_listeners`, probably from the base declaration, and that is why the rename has to go everywhere at once for the code to stay consistent.

I am doing a plain rename to `listeners` and not something larger, such as folding the repeated cast-and-loop blocks into a generic helper. The switch bodies are highly repetitive and tempting to collapse. That would change structure and possibly exception behaviour, and the comments in `AdEventDispatcher` spell out behaviour worth keeping as it is. A bad cast throws a ClassCastException away from the poster, a throwing listener stops the loop, and cases must not fall through. A rename leaves all of that untouched, which is the point. I also leave the local variable names alone. Some are odd, for example `runnableEvent` for a `SeekRangeEvent` in `SeekEventDispatcher`, but they are outside this task.

One edge case is shadowing. If any dispatcher class has a field called `listeners`, the new parameter name would hide it inside `dispatch`. I believe the loops mean the parameter and not a field, so behaviour would not change, but I still need to check the base class and the subclasses for such a field. Another is the empty loop in `SeekEventDispatcher` under `PLAYLIST_ITEM_TRANSITION`. It only walks the set, and it gets renamed along with everything else. `AdFilteredDispatcher` probably declares `deliver` with the same underscore name, so its abstract declaration, and any place it forwards the set, should be renamed too. I need to search the whole project for `_listeners` to catch dispatchers not covered here, plus any javadoc or comments that mention the old name.

What has to change: the abstract declaration and javadoc in `EventDispatcher`, `handlePosted`, and each concrete `dispatch` or `deliver` override. That covers `AdEventDispatcher` with all of its cases, plus the cast, viewable, fullscreen, buffer, seek, volume, player-state, metadata and audio-track dispatchers, and any others the search finds. Call sites do not change, because callers pass arguments by position.

Since behaviour must stay identical, no new test is strictly needed. The project compiling is the main check. If existing tests post events through these dispatchers, they should pass unchanged. A useful pin, if none exists, is a test that posts one event of a given type and asserts that every registered listener for it receives exactly that event object. Another worthwhile one checks that a type with no case reaches no listener. Together those would catch an accidental mix-up between a field and the parameter.